The message screens need to say where a purchase or chat came from. The want-to-know inbox opens chats and leads to VIP offers, but the singleton balance manager has nowhere to record those entry points. Without it, purchases and chat openings from there cannot be reported or told apart.

Today BalanceManager keeps an integer enterSource, set through setEnterSource. It has no place for a string pay source, no record of which entrance opened a chat, and no hook that reports a VIP lock entry. Callers such as the want-to-know inbox probably need to pass the entry with the chat or VIP offer they open. The simplest fit is to put small setters beside setEnterSource. setPaySource stores a string that is sent with the next purchase. reportEntrance stores the chat entrance code (3 for the want-to-know inbox) and sends a "chat_entrance" event through report.EventReporter.

reportEntranceId passes the VIP lock id (for example "7") to the existing setVipFromSource and sends a "vip_entrance" event. This way the current VIP source logic is reused rather than run a second time. These values live in a singleton, so each one stays until the next call overwrites it. I also need to check that the pay screen reads paySource and that the callers in the inbox call these methods. Tests should check that the events fire with the right codes. They should also check that the inbox and official-message screens still open and list their rows as expected.